The empty-state view has two display problems. On the "book is offline" screen, the message should appear on two lines: "该书籍已下线" on the first, and "去书城找找更多好书吧" (with "去书城" highlighted) on the second. Today it all shows on one line. Separately, when the view switches to loading, no-network, no-data or book-offline, the plain text-only message can stay visible from an earlier state and overlap the new content. Each state should show only its own elements.

The offline-book message goes through Html.fromHtml. HTML parsing treats a literal "\n" as ordinary whitespace and folds it away, so the two sentences end up on one line. The break has to be markup that the parser honours. A "<br>" tag does that and leaves the rest of the string as it is, including the orange font span around "去书城". I keep using fromHtml rather than building a SpannableString by hand, because the colouring already relies on it.

The other problem is visibility. Each case in the status switch sets mRlEmptyContainer, empty_book and mEmptyLoading explicitly, but it never touches onlyText. Whatever visibility onlyText had before therefore carries into the new state. The fix follows the existing pattern: set onlyText to GONE in the loading, no-net, no-data and book-offline cases, next to the other visibility calls. I also want to confirm that the case which is meant to show onlyText still makes it VISIBLE. The change doesn't need to touch it, but I should check it because it now depends on that case setting the view itself. A broader refactor that hides every child first and then shows the right ones would be cleaner. It would also change more behaviour than this fix needs, so I'm not doing it here.

To test, switch from the text-only state into each of the other four states and check that onlyText is GONE every time. Then check that tv_empty_book renders a line break between "该书籍已下线" and the highlighted sentence, and that the colour is still applied.